Several test suites declare local variables that nothing ever reads. Examples are unused block-name, slot and path strings in the yard model tests. These add compiler and IDE warnings and make the tests harder to read. The tests should contain only values they actually use, with behaviour unchanged.

In the yard model test, the waterside/landside section declares landSideBlockName, watrSideBlockName, anotUsedBlockName, ascSlot and yrdSlot right before the testValues table. None of them is referenced, since the table carries its own literals. Further down, hpcPath holds "classpath:/yards/hpc_yard.nyd", but the next line passes that same literal straight to prepareYardModel, so the variable is dead as well. The same pattern shows up elsewhere: aLong, aString and aDouble in the object test, and bollardsElementList in the cache parser test.

One option is to make prepareYardModel use hpcPath instead of the literal. I'd rather drop the variable, because the other yard loads in this file probably pass literals too, and consistency matters more. The comment about "GEN" having no waterside association stays, because it explains a row in the table. No assertion changes, so the existing tests passing unchanged is the check. I still need to confirm the imports stay in use, for example List in the parser test.